The CompositeDisposable fields in TorviDexViewModel and NotificationBoxViewModel are named stateHolder and notificationHelper. These names hide what the fields are: a bag of Rx subscriptions. Both should use a clear, consistent name so callers such as ClickDispatcher and the half-modal fragment read correctly.

TorviDexViewModel exposes a public CompositeDisposable called stateHolder. It disposes it in onCleared and passes it into the access-token API and PointInterestTorviDexApiDTO. ClickDispatcher reaches into the view model and hands viewModel.stateHolder to createAccessTokenApi and to a new PointInterestTorviDexApiDTO. The half-modal fragment calls stateHolder.clear() in closeModal. The name suggests UI state, but the field only collects subscriptions. NotificationBoxViewModel has the same problem with its private notificationHelper. I'm renaming both to compositeDisposable, which matches the type and states what the field holds. I'm not wrapping it behind a method, because the DTOs and API factories take the disposable directly.

This is a pure rename, so behaviour stays the same. clear() still happens on modal close and in cleanData, and dispose() still happens in onCleared. The field in TorviDexViewModel is public, so every external reference has to change together: the two spots in ClickDispatcher and the fragment's closeModal. I should also search the project for any other use of stateHolder. Any reference I miss fails to compile, so the build itself enforces completeness. The NotificationBoxViewModel comment should be updated to match. Existing tests that clear or dispose the subscriptions only need the new name. They should keep asserting that closing the modal clears, and doesn't dispose, the shared container.